Tapping a JPush notification does nothing today. The app's push receiver gets the "notification opened" broadcast, but its handler is empty, so the screen named in the push's extra is never opened. A deep link passed to the home screen as a "toApp" extra already opens its target. A tapped notification carrying the same kind of "toApp" payload should open the same screen, with the same extras such as the goods code. That screen has to start correctly from a receiver, not from an activity.

MyReceiver.onReceive is currently empty, so no broadcast has any effect. The class already has a tojump helper that takes a context and a string and routes to a screen. It is probably the same routing that HomeActivity uses for the "toApp" deep link, since the existing tests show "userCouponList" reaching CouponListActivity. So the work is to call tojump when the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", passing the string in "cn.jpush.android.EXTRA". I still need to check how tojump parses that string. The payload in my test is JSON-wrapped (a ResultString holding "toApp={...}"), and I am assuming that is the shape JPush delivers.

A receiver's context is not an activity, so startActivity from it needs FLAG_ACTIVITY_NEW_TASK. One option is to add the flag inside tojump at each startActivity call. Instead I plan to wrap the context in a ContextWrapper whose startActivity adds the flag. That keeps tojump unchanged, covers every branch it can launch, and avoids touching the deep-link path that HomeActivity may share. Other broadcast actions stay ignored, as they are now.

The test lives in HomeActivityTest, next to the deep-link cases, and its class comment should now mention the push case. It sends the broadcast with the "com.galdeto.wywldj" category and a "specialityGoodDetail" payload with code G001, then idles the main looper. It checks that the next started activity is StoreDetailsActivityNew, that the "code" extra is G001, and that the NEW_TASK flag is set. Checking the flag is what makes the test catch a plain context launch.